In the remote frame callback, the fourth value passed to onDrawFrame is named `rotation`, but the session treats it as the Y-plane stride: it sets the frame strides from it and uses it in the buffer-size check. Likewise, pushVideoFrame names its second and third arguments `offset` and `size`, while callers actually pass a length and a stride. The misleading names make the stride handling hard to follow and easy to break. The parameters should be named for what they carry, across the session and the interfaces it implements, with no change in behaviour.

Today the onDrawFrame override receives an int called `rotation`. When it is non-zero, the session calls setStrideY with it and sets the U and V strides to half of it. It also uses `rotation * height * 3 / 2` as the second bound in the capacity check that decides whether deliverRemoteFrame runs. Nothing in the method treats the value as an angle, so the name is simply wrong. pushVideoFrame has the same problem: its `offset` and `size` arguments are never used as an offset or a size here. They are only passed through unchanged to rtcCallback.onLocalVideoFrame. Those values are probably a buffer length and a stride, so I am calling them `length` and `stride`. pushVideoFrame also has a real `rotation` parameter that goes to engine.sendVideoFrame, and it keeps that name.

I am renaming the parameters rather than adding a separate stride argument or reworking the callback signatures. The values already arrive in the right positions, and only the names mislead. A rename leaves every call site and every wire-level contract alone. Because the class overrides pushVideoFrame from BaseLiveEngine and implements onDrawFrame from a callback interface, the declarations there, and probably the onLocalVideoFrame declaration, should get the same names so the documentation stays consistent. I still need to check those other files and any other implementations.

The logic itself does not change. A zero stride still leaves the frame's default strides in place. The capacity check keeps its existing bounds, so a buffer larger than both `width*height*3/2` and `strideY*height*3/2` is still skipped. A test should pin that down: a non-zero stride on onDrawFrame must produce a Y stride equal to it and U/V strides of half that value, and the delivery decision around that capacity bound must be the same as before. For pushVideoFrame, a test should check that length and stride reach onLocalVideoFrame in the same order as before.